The call screens are hard to read and maintain because their helper names are odd or misleading. The ringing screen has timer tasks called timeR and schedulE and a UI runnable called threaD. It also keeps a throwaway Drawable local whose only use is to be passed straight on. The outgoing screen, the call receiver, the preferences holder and the database manager have similar names, such as shavedEditor, TABLE_NAME_FILES for a create statement, and deleteRowFromStock. I want consistent, descriptive names across these classes and no change in behaviour, so the timer, background image and saved settings work exactly as before.

In the ringing screen, when a matching contact photo file exists, the code decodes it into a Bitmap and wraps it in a BitmapDrawable. It holds that in a Drawable local that exists only to be handed to setBackgroundDrawable. Once I pass the BitmapDrawable in directly, the Drawable import has no other use in these lines, and it can probably go. When a call connects, a TimerTask named timeR ticks each second after a one-second delay. It increments count and posts a Runnable named threaD to the UI thread. In the other path, after the Runtime.exec attempt, the code cancels the old timer and schedules a second task named schedulE. None of these names say anything. I am renaming the tasks to Schedule and the runnable to runThread, matching what I give the outgoing screen's timer classes, so both screens read the same way.

Reusing the name Schedule for both TimerTasks needs care. The two classes sit at different nesting levels. I still need to check that the one formerly called schedulE is not declared inside the one formerly called timeR. Java rejects a member class with the same name as an enclosing class. I also need to check that each new Schedule() still resolves to the class it built before. At the reschedule site, name lookup picks the nearest Schedule in scope, so that call has to keep getting the second task and not the tick counter. If the nesting makes this ambiguous, I should use a distinct name for one of them.

In the other classes the renames are mechanical: shavedEditor becomes editor, screenOn becomes powerManager, and the DBManager constants, locals and methods get names that match what they hold. deleteTableUserDetails and deleteRowFromStock are public, so their callers probably need updating too. Tests should pin down that the call timer still starts after one second and ticks at one-second intervals, that a matched photo still becomes the background, and that saved preferences round-trip unchanged.